The pause-account and delete-account tests each contain the same several-step routine for the reason screen. Each one checks that it is on the delete screen, finds the footer of the reasons list, types a reason and presses the send button. This duplication makes both tests harder to read and means any change to that screen must be fixed twice. The tests should express this step once.

PauseAccountTest and DeleteAccountTest both open settings, tap their own button, and then repeat the same block. That block asserts `top is DeleteScene` and finds `user_delete_reasons_rv`. It casts its adapter to `DeleteReasonsAdapter` and takes `footerLayout!!`. It sets the text of `account_delete_reasons_edit`, idles, clicks `account_delete_btn` and idles again. The only differences are the reason string and which settings button opened the scene. Both tests already extend SettingsAppTest, which holds `MainActivity` extensions such as `clickText`, so the shared base is the natural home for this step.

I'll add a `MainActivity.giveReason(reason)` extension next to `clickText`. It keeps the `DeleteScene` assertion so a wrong screen still fails early, and it takes only the reason text. Opening the scene stays in each test, because the button differs. The imports for EditText, RecyclerView, DeleteReasonsAdapter and DeleteScene move into the base. DeleteAccountTest loses its `assertTrue` import because it no longer uses it. PauseAccountTest still uses `assertTrue` elsewhere, so it keeps that import. The tests' assertions on AccountStore and on the next activity remain as they are, so their behaviour is unchanged.